The editor's finish action does not build against the rest of the editor. It depends on in-house callback, lambda and coroutine helper types and on oddly named accessors, while the editor activity now exposes its pending action as a standard Kotlin `Function0<Unit>`. I want this action to use the standard Kotlin and kotlinx coroutine types, and to call the activity's companion helpers and the analytics provider through their current APIs. Every action id should behave as before: background rebuild, preview refresh, resize, add-text, and save. Otherwise it cannot be stored as the activity's pending action and the editor cannot be compiled.

`EditorFinishAction` is a zero-argument action that switches on `actionId`. Id 1 rebuilds the background menu item through a synthetic accessor, `access$createBackgroundItem`, and applies it through an instance call to `applyLayerUpdate`. Id 2 refreshes the preview layers. Id 3 launches a resize job and logs `TEMPLATE_EDITOR_CLICK_RESIZE`. Id 4 requests the add-text dialog and logs `TEMPLATE_EDITOR_CLICK_ADD_TEXT`. The default branch, which is where id 5 from the save click lands, launches the save task.

The class extends a local `Lambda` and implements `VoidCallback`, and its `invoke` returns `Object`. Coroutines start through `CoroutineBuilders.launch`. The scope comes from a helper with the unclear name `g3_2.l`, and the call passes null, 0 and a trailing 3, which look like default-argument plumbing. Analytics goes through a nested `analytics.logEvent(null, name, bundle, false)`.

The trigger is that `LayerEditorActivity.mainState` is now a `Function0<Unit>`, and `EditorResultCallback` invokes it as a `Function0`. A `VoidCallback` can no longer be assigned there. So the class should extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`, and `invoke` should return `Unit` instead of `Object`. It already builds `Unit.INSTANCE` locally, so the return type tightens naturally.

I could keep the local helper types and add an adapter at the assignment site. That would leave two parallel callback hierarchies, and the sibling `EditorActionHandler` is already moving to `Function1<Object, Unit>`. Matching the standard types everywhere is simpler.

For coroutines, I call `BuildersKt.launch` directly from Java. Java cannot use Kotlin default arguments, so I pass `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the null/0/3 mask. The job objects are built with only the activity, matching how `onResizeResult` now builds `ResizeLayersJob`. I still need to check that `LaunchResizeJob` and `SaveLayerImageTask` have that one-argument constructor and have the block shape `launch` expects. Those classes are probably changing alongside this.

For the activity calls, I route `createBackgroundItem` and `applyLayerUpdate` through `LayerEditorActivity.Companion`, passing the activity first. The arguments stay the same: the background menu item, the new item, and the `true, true` flags. I need to confirm both are declared on the companion with those parameter lists. Analytics becomes `AnalyticsProvider.getInstance().logEvent(name, bundle)`. I should check that this overload keeps the old behaviour of the dropped null and false arguments.

On ordering: id 3 must still log its event right after launching, without waiting for the resize job, because launch returns at once. Id 4 still logs after the dialog is requested. The default branch must keep catching id 5 and any unknown id and starting the save.

The `activity.lifecycleTracker.getClass()` calls are only null checks, and they stay as they are. Other files that construct `EditorFinishAction` or assign it to `mainState` need a look so they compile against the new supertype.

A test should pin down a few things. `invoke` should return `Unit.INSTANCE` for every id. Id 1 should apply a freshly created background item to the background menu item with both flags true. Ids 3 and 4 should each log exactly their named event with an empty bundle. Id 3 should start the resize job on the activity's lifecycle scope, and id 5 should start the save task. Finally, an instance stored in `mainState` should run when a `RESULT_OK` result arrives.